When the department creates linked user records, a reader who saves himself more than once can end up with extra person records in fond 505. Each user should keep exactly one linked record, and that record should stay linked to him across repeated saves.

Right now, when the department creates linked user records, UserEditationRequestToUserEditation gives a person a rid if it has none. It then registers an afterSave action that creates or renames the linked record once the user is saved. The trouble is probably the ordering. The user's save is what links the record to him through kataut_4.fk_uziv_korp, and he is read back together with it by that link. If the record does not exist yet when the user is saved, that link has nothing to attach to. A later save then does not find his record, so a second one gets created. The record has to exist before the user save runs.

UserEditation has no hook for that yet, so I add a beforeSave next to afterSave. It runs its actions with the validated user just before userSaver.save is called. The closure can use the person it already holds rather than casting the saved result. I also fix the class comment so it says "before". The test should have a reader save himself twice with createLinkedUserRecord on, then check that there is exactly one fond 505 kataut_4 row and that it has fk_uziv_korp set.